When the settings screen is opened again, the energy saver spinner always shows its first option instead of the choice the user saved. The object recognition choice already survives a reopen. The energy saver choice should too, so the screen never misleads users or overwrites their setting on the next save.

In SettingsFragment the spinner adapters are rebuilt with createFromResource so the string arrays follow the current locale. A fresh adapter starts at position 0, and only the object recognition spinner has its position restored from mConfig afterwards. spinnerEnergySaver gets adapter1 and nothing else, so it always lands on the first entry. Saving without noticing would then write that default back. The fix mirrors the object recognition handling: right after setAdapter, call spinnerEnergySaver.setSelection(mConfig.getEnergySaver()). I'll update the comment about which choices are restored, and I should check that getEnergySaver returns a position within array_energy_saver.

The existing test already saves, rebuilds ModuleActivity and checks the height alert switch, so I'll extend it instead of adding another. The spinner looks up R.id.spinnerStandardSpeed, which is probably the energy saver spinner's view id; that needs a quick check. Each loop pass picks a different non-zero position (3 when on, 2 when off). That way a reset to 0 fails, and so does a leftover value from the previous pass. The test gets a name that covers both settings.